Several methods in AdClickControl store a result in a local variable only to return or assign it on the next line. This adds noise and gets flagged by static analysis. They should be simplified so the code reads directly, with no change in behaviour.

Right now saveCount and refreshCount each put the result of writeCount into a local boolean b and then return b. The two readers do the same kind of thing. One parses the line it read into a local int savedData and then copies it into count. The other parses into a local long savedData and copies it into this.date. None of these temporaries is used again, and each is only an alias for the value next to it. I am inlining them: the two counters return writeCount() directly, and the readers assign Integer.parseInt(s) and Long.parseLong(s) straight to the field.

Behaviour stays exactly the same, including edge cases. A null or malformed line still makes parseInt or parseLong throw at the same point as before. When that happens the field is still not updated, because the assignment only runs after a successful parse, which is how it worked with the temporary too. I am leaving the existing exception handling alone, since this is a pure cleanup. No new test is needed. If tests exist, they should keep confirming that saveCount increments and persists, that refreshCount resets to zero, and that the readers restore the stored values.